Several Java classes, among them the Connected connection state, compare fields through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. Equality and null-parameter checks should instead go through the project's own shared helpers so that these classes stop depending on Kotlin's internal API.

Connected.equals first checks the type, then compares accessToken and connectionId with Intrinsics.areEqual, which treats two nulls as equal. Disconnected, SignalRLogEntity, ResultState, EmailsResult and others do the same. SignalRLogEntity also calls checkNotNullParameter in its constructor. Every one of these calls reaches into the Kotlin runtime's internal package. Rather than writing Objects.equals inline in each class (ThumbnailItem already imports java.util.Objects), I want a single project-side helper. ConversationScreensKt already exposes areEqual and checkParameterNotNull, so every call site can use it and nothing needs duplicating.

In Connected I swap the import and both areEqual calls and leave the rest of the equals logic alone. I still need to check that the helper matches Intrinsics exactly: null equals null, null never equals a non-null value, and otherwise it delegates to equals. Tests should cover equal tokens and ids, each field differing on its own, and null fields on both sides and on one side.